In the progress reward dialog, the countdown does nothing. Its tick and finish handlers are empty, and nothing ever starts it, so the countdown text never changes and the end-of-countdown step never happens: the text is not hidden, the claim button is not locked, and the follow-up ad is not requested. The countdown should start the first time the dialog resumes, update on each tick, run its finish behaviour when done, and keep reacting to window focus changes. The dialog should also compile against the current ad-loader and view-visibility helpers, which it calls in an older form.

Today `countdown` is a lazy `Interval(4, 1, TimeUnit.SECONDS)` whose `subscribe` and `finish` blocks are empty. `onResume` clears `firstResume` on the first pass but never calls `start()`. The result is an interval that is built on first access and then does nothing. Focus handling runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, where `observeWindowFocusCore()` is collected into `updateCountdown(it)`. So the focus plumbing exists, but nothing drives the countdown it is meant to adjust.

The finish behaviour already sits in a helper, `countdownFinish(dialog)`, in another file. It returns an `(Interval, Long)` lambda that hides `countdownText`, makes `claimButton` non-clickable, calls `notifyActivityThirdAction()`, and loads slot 2000 with the dialog as callback. A matching `countdownTick` helper probably sits beside it. I'd rather wire the interval to these two helpers, passing `this@CommonProgressRPDialog`, than rebuild their logic in inline lambdas. That keeps one definition of what a tick and the finish do. It also means that helper file needs its `loadAd` call moved from `listener =` to `callback =` so it matches the current loader signature. I should check that `countdownTick` exists and has the signature `subscribe` expects.

For starting, the natural place is the existing `firstResume` branch in `onResume`. Calling `countdown.start()` there builds the lazy interval and runs it exactly once, even if the dialog resumes many times. Starting in `setupViews` would be too early, because the dialog may not be visible or focused yet. Starting on every resume would restart the count. For focus, I am replacing the flow collection with a `pollWindowFocus()` call inside the same `repeatOnLifecycle` block, and adding a `lastWindowFocus` field initialised to false. The idea is probably to compare each sample with the last one and only call `updateCountdown` when focus actually changes. I still need to confirm what `pollWindowFocus` does and that it suspends instead of returning at once. Otherwise the repeat block ends right away and focus is never tracked.

Edge cases: finish reaches into `binding` through the helper. If the dialog is dismissed (the close button calls `dismissAllowingStateLoss()`) before the four seconds are up, the interval may still fire. I need to check whether `Interval` is tied to the lifecycle or has to be cancelled in teardown. The finish helper also loads slot 2000 with the dialog as callback, the same slot the claim click uses. A click just before finish could therefore request it twice, which I should keep an eye on.

The rest is mechanical alignment with helpers that have changed. `AdSlotLoader.Companion.getInstance()` becomes `AdSlotLoader.getInstance()` at every call site here: reload in `onAdExposed`, the 2000/1020 reloads and the 1041 load in `setupViews`, the claim-click load, and the reward-slot readiness check and load in the task event handler. `setVisible(binding.closeButton)` and `setGone(binding.closeButton)` become the extension forms `binding.closeButton.setVisible()` and `setGone()`. Other dialogs move the same way, for example `NoviceRewardDialogV2`'s `binding.hintView.setGone()` and `SignInDialog`'s `adWidth`/`adHeight`/`scope` argument names. Other callers are probably still on the old forms and need a sweep.

A test should check four things. `start()` runs exactly once across several resumes. After the interval finishes, `countdownText` is gone, `claimButton` is not clickable, and a slot-2000 load was requested with the dialog as callback. Ticks reach the countdown UI. A change in window focus calls `updateCountdown` with the new value, and repeated identical samples do not.